The power-on instructions screen has fallen out of step with the renamed base-activity helpers and listener interfaces it builds on, and no longer compiles against them. It should build again and keep working as before: same layout, toolbar setup and page-scroll callback handling.

Right now onCreate calls setContentView with R.layout.activity_power_on_instructions, then setupContentView, then ButterKnife.bind. The class also marks onPreview(int state) with @Override. The helpers and listener interfaces it relies on have been renamed, like the CellStatusContract to CellStatusListeners move elsewhere. So setupContentView probably no longer resolves, and onPreview no longer matches any supertype method. That is a compile error, not a behaviour bug. I rename the call to setupToolbar and the override to onPageScrollStateChanged, and leave the method body exactly as it is.

I could drop @Override and keep onPreview as a stray method. But then the scroll-state callback would silently stop firing, so matching the real supertype name is the right fix. I also drop the explicit R import. I still need to check that the R reference here resolves correctly without it. A test should confirm the activity builds, that toolbar setup still runs before ButterKnife.bind, and that scroll-state changes reach onPageScrollStateChanged.